The SSO token request calls logging methods whose names look like error types, such as Log.AuthFailureError and Log.NetworkError. Anyone reading the code cannot tell which log level each line uses. These calls should use plainly named level methods so the intent is clear and the log output is easy to filter.

SsoTokenRequest launches on Dispatchers.IO and builds an NgpCreateSSOTokenMutation. It logs the mutation document through Log.AuthFailureError, and in the catch block it logs the exception message through Log.NetworkError. These names read like exception classes rather than severities. That misleads readers: the catch-block call looks as if it handles a network failure, when the real classification happens in the argument passed to reportStatus, which maps ApolloNetworkException to NETWORK_ERROR and passes null otherwise. The same renaming runs across other classes, such as LoginConfigRequest, GamesMenuView and CrashReportSaver, so I follow the mapping used there. Both names map to Log.debug, and I keep the tag, message and throwable arguments as they are.

I leave the status logic alone. Only the logging call names change, so reportToken and reportStatus behave the same. I still need to check that the renamed Log methods keep a three-argument overload that takes a throwable. A test only needs to confirm that NETWORK_ERROR is still reported for ApolloNetworkException and the default status for other exceptions.